In the Position class, several local variables have names that say nothing about what they hold: tmp, tmp2 and p2. The CSV conversion loop, the CSV save loop and the MotorState XML constructor are hard to read as a result. Sibling files have the same problem, for example color holding a Dimension, zonf holding a File, and name and name2 in the save handler. Rename these locals so each name matches its content and the code can be followed at a glance. Behaviour must stay the same.

In MyMLtoCSV, each .myml position is copied into a new Position with a ".csv" extension. That copy is held in p2, its name is printed, and the original is added to notSaved when saveCSV fails. I'll call the copy csv, since that is what it is. In saveCSV, the StringBuffer is already called tmp and the loop variable over motorStates is tmp2, so the loop reads as one temporary appending another. I'll rename the loop variable to ms and leave the buffer alone to keep the change narrow.

The MotorState(Node) constructor has the worst naming. A NamedNodeMap is called tmp and each Node in it is called tmp2. It parses the "id" and "pos" attributes into motorId and position, and wraps NumberFormatException in PositionParseException. Naming them attributes and attribute makes the two comparisons read plainly. I'll keep the loop counter, the comparisons and the exception wrapping exactly as they are.

These renames are purely local. Each new name must not shadow a field or another local in scope. csv, ms and attributes/attribute look free, but I'll still confirm it when compiling. I'll clean up the neighbours in the same pass. In PositionsPanel, color becomes size, and the unused name = "" is dropped so name2 can take the name name. In MyML, zonf becomes file. No test is needed beyond a successful build and the existing behaviour: a .myml file still converts to .csv, and a MotorState element with a non-numeric id still raises PositionParseException.